RecordVolumView has some hard-to-read code. getTextCenterOffset stores the descent in a throwaway local and uses a one-letter name for the font metrics. updatePath aliases its parameter as path2 and names its second loop counter i2. Clean up these names and redundant locals so the drawing code is easier to maintain, with no change to the offset returned or the bars drawn.

getTextCenterOffset reads the font metrics into f and copies f.descent into mid before returning half of (descent − ascent) minus mid. That local adds nothing, so I can inline it and name the metrics object fontMetrics. The arithmetic stays the same. updatePath assigns its path parameter to path2, null-checks path2, then calls path.reset() on the original name and does moveTo/lineTo through path2. Using both names for one object makes it look like two paths are involved. I'll drop the alias and use path everywhere, keeping the early return on null.

The second loop's counter is i2 even though the first loop's i is already out of scope. Each loop declares its own counter, so both can be i. I'm deliberately leaving the int truncation of left and right alone, since the comment above it documents that behaviour. The bar geometry has to stay exactly as it is. A check should pin getTextCenterOffset for a known paint and confirm updatePath builds the same path for a given count, including zero and a null path.